The usage history list decides how to present each record (SMS, call, data session or top-up) from a transaction-type classification that no longer matches the service categories the rest of the app uses, such as the filter bottom sheet. Some groupings look wrong: international calling is rendered as an SMS. Roaming and international variants probably fall through with a blank title and subtitle. Each usage record should be titled and described by its service category, so the list agrees with the filters and no category shows up unlabelled.

Today `UsageHistoryItemMapper` switches on `TransactionType`. `Sms`, `IsdnSms` and `InternationalCalling` get the formatted phone number and the SMS text. `NationalCalling`, `MobileCalling` and `Voicemail` get the number and a duration subtitle. `Data` and `Ppu` get the data-session title and an amount-based subtitle. `PrePaidVoucher` uses the formatted description as its title and moves the charge into the subtitle. Putting `InternationalCalling` in the SMS branch is the clearest sign that this enum's groupings do not fit how the screen should present things. The filtering side already speaks in terms of `ServiceCategory`, so keeping a second taxonomy only invites drift.

I'll switch on `ServiceCategory` from `app.bottomsheet`. `Sms`, `SmsRoaming` and `SmsInternational` go to the SMS branch. `Voice`, `VoiceRoaming` and `VoiceInternational` go to the duration branch. `Data` and `DataRoaming` go to the data branch. `TransactionLog` takes over the voucher-style handling. I'm not adding a translation layer from the old enum to the new one, because that would keep the mismatch alive. The branch bodies stay as they are, so the formatting rules do not move. The `type` the mapper reads must now be a `ServiceCategory`, and that still needs a look in the response model. Alongside this, `UsageHistoryPagingSource` is tightened from `Any` to `UsageHistoryResponse.Data`, so the mapper receives typed items. Its consumers and adapters probably need their generics updated too.

Categories that are not listed still keep an empty title and subtitle, which the existing comment documents. Tests should check that each category above lands in the right branch. They should check that `TransactionLog` ends with the charge in the subtitle and an empty cost. They should also check that an unlisted category gives empty strings.